The record-list tag runs its body for a non-empty list, but during the first pass the page variable named by id (and the optional index variable) is not set to the first record. Each pass should see its own record's fields, including the first.

Today doStartTag looks up the items and, if the list has more entries than this.position, returns EVAL_BODY_BUFFERED. It never stores anything under this.id or this.indexId. Probably only doAfterBody splits and publishes a record, so the first body evaluation reads a missing or stale attribute. Nested tags such as ListRecordWriteTag, which now reads values out of the String[] row, then get nothing for the first row. Instead of changing doAfterBody to rewind, I do the same work up front. I split the item at position with StringUtil.splitter and the separator, set it under id, advance position, and set indexId to the new position as an Integer.

For edge cases, a null list or one with size at or below position still skips the body. A failure in the cast or the split falls into the existing catch and skips too. Because position advances here, doAfterBody should carry on from the second item. I still need to check that it does not publish the first item again. A test should check that the first pass sees the first record and its index, and that no record repeats.